The SDK accepts identity sources (such as the advertising id) only through an internal registrar type that is tied to its own alias store. Apps should be able to plug in their own alias providers through one public abstraction. Each provider should report an identity under a tag, report its removal or an error, and hand its latest state to the SDK whenever the SDK starts listening.

Today `Sdk` holds `aliasProviders` as a `List<EventRegistrar>`. `registerAliasProviders` walks that list and calls `register(aliasStore)` with a nullable `AliasStore`. That ties every provider to the concrete store type. The builder side already imports an `AliasProvider`, but from `app.alias.providers`, so the two sides don't agree on a single contract. I want `Sdk` to depend on the `AliasProvider` type in `app.identify`, and to register an `AliasProvider.Listener?` rather than the store. The loop itself stays the same.

The store, or whatever the SDK passes in, probably has to implement `Listener` now: `onIdentity`, `onIdentityRemoved` and `onError`, each keyed by tag. That still needs a look, as do the other callers of `registerAliasProviders`. Passing null still means unregistering.

Tests should pin down these cases. A listener that registers after `setAlias` receives the last identity. One that registers after `clearAlias` receives a removal. One that registers with nothing set receives nothing. After a null registration, nothing more is delivered. Errors arrive with the provider's tag.